The transfer consign product count listing screen no longer builds. The model, DAO, adapter and lookup base classes it uses now expose Kotlin properties instead of getter and setter methods. The drawer fragment is now a property on the base fragment, and the filter item's visibility flag has a new name. The screen should compile against these APIs and behave as before. That covers loading the listing, building the hidden status filter items, opening revise/new/summary from a row, printing, retrying after a session alert, and back handling. The sibling transfer product count screen is being brought in line the same way.

This fragment still calls everything through explicit accessor methods. Examples are `getCmdGrp3()` on `TransferConsignProductCountModel`, `getConsTrnfOrdCountId()` on listing items, `getTConsTrnfOrdCount()`, `getControlSessionRequest()`/`setControlSessionRequest(...)`, `getUspTConsTrnfOrdCount()` on the listing response, and `adapter.setData(...)`. It also overrides `getDrawerFragment()` as a function. The classes behind these probably now declare Kotlin properties. The sibling `TransferProductCountListingFragment` already reads `TransferProductCountModel.newInstance().cmdGrp3` and is being moved to `drawerFragment` and `isVisibility` as well. So the calls here are what break the build, and each one should turn into the matching property access.

Most of the rewrite is mechanical. `getCmdGrp3()` becomes `cmdGrp3`, `item.getConsTrnfOrdCountId()` becomes `item.consTrnfOrdCountId`, `response?.getUspTConsTrnfOrdCount()` becomes `response?.uspTConsTrnfOrdCount`, and `adapter.setData(list)` becomes `adapter.data = list`. In the session retry path, the setter call becomes a property assignment guarded by a safe call on `cmdGrp3`. That keeps the old behaviour of doing nothing when the model has no cmdGrp3. The back-press check becomes a chain of safe property reads ending in `consTrnfOrdCountId == null`, so the same condition decides whether to return false or force-finish. The base class change means I override `val drawerFragment: Fragment?` with a getter. A getter, not an initialised val, keeps the old semantics of building a new `TransferProductCountFilterFragment` on every access. The filter item's flag is now `isVisibility`, and I still set it to false so the status items stay hidden and are found by `TAG_STATUS`.

The one change that is not a plain rename is in the status filter items. Adding `response.cfmTyp` to `values` no longer type-checks. Probably `values` now holds non-null strings while `cfmTyp` is nullable. I could skip the add when `cfmTyp` is null, or use `!!`. `!!` would crash on a server row with no confirm type. Skipping would change how many values an item carries. I'm using `cfmTyp.orEmpty()`, which is what the sibling fragment does, so both screens behave alike. There is one edge case. A null confirm type now becomes an empty string in the request filter rather than a null entry. If `values` itself is null, the safe call still adds nothing.

The rest stays the same: the `when` on `item.cfmTyp` with REVISE and NEW popping the stack and other types opening the summary, the print bottom sheet, and the paging rule. In that rule, `isLastPage` is true when `currentPageSize` exceeds the returned row count, and a null list counts as 0. The generic argument to `ApiAlertFragmentListener` remains the non-null `CmdGrp3Dao.Response`, which the sibling is also being aligned to.

Other call sites in this module probably use the same accessors: the summary fragment, the adapter and the filter fragment. They need a look. The drawer property and `isVisibility` rename affect every `BaseLookupFragmentX` subclass and filter item user, so those won't build until they move too.

A test should check several things. A cmdGrp3 response builds hidden items tagged `TAG_STATUS` whose values hold the confirm type, and an empty string when it is null. Tapping REVISE, NEW or another type routes with the row's `consTrnfOrdCountId`. `onBackPressed` returns false only when no order is complete and the model has no order count id. A session alert copies `controlSessionRequest` into the model's cmdGrp3 and retries the last tapped row. `isLastPage` flips when fewer rows than the page size come back.